Date formatting and parsing is spread across several helpers under inconsistent names. This listener formats picked dates through CommonUtil, while other screens use DateUtils.format and parse. Wanted: one date utility with consistent method names everywhere, so picked dates keep formatting identically across fragments and adapters.

Today DatePickListener builds a Date from the picked year, month and day. It then formats it twice with CommonUtil.formatDate(date, owner.companyCode), once for the debug log and once for the button text. The comment notes that SalesQueryClickListener parses the text back using the same code. So whatever formats here has to match whatever parses there. The rest of the app uses DateUtils, where the format call is format and the parse call is parse. I am consolidating on DateUtils with formatDate and parseDate. This listener moves off CommonUtil onto DateUtils.formatDate, keeping the same arguments.

This is not a local rename. Every DateUtils.format and DateUtils.parse caller has to move too: the sales statistics listener and fragment, MapTrackerFragment, NotDeliverAdapter, OrderCheckAdapter, SubQueryHistoryAdapter2 and the take-order listener. SalesQueryClickListener also probably needs to switch to the matching parse so the round trip holds. A test should format a picked date with a company code and parse it back to the same day.